The step-animation screens do not build because their view lookups and click handling point at `R.ViewIds`, which is not where the generated resource class keeps view ids. This view and its sibling custom views need to resolve every step label, shadow, tap label, animation frame, replay thumbnail and arrow through the normal Android id namespace, so the screens compile and behave as before. The clickable controls must keep opening the same classes and replaying the same steps, and every id list must keep its current length and order.

Right now the constructor builds three parallel id arrays. `text_id` holds the step, shadow, acTap, dcTap and bottomText ids. `image_id` holds the six step frames, the six thumbnails animation11 to animation66, and centerImage. `animationImage_id` holds the coloured and circular arrows. `onClick` then switches on `Vclicked.getId()` to call `callClass` or to run `enableClick` and the matching animation. Every one of these references is spelled `R.ViewIds.x`. The same `R` class is used elsewhere as `R.layout.…`, so it is probably the standard generated class. Its view ids would then sit under `R.id`, and a `ViewIds` nested class would not resolve. Nothing here can run until those references point at the right place.

The fix is to spell each reference as `R.id.x` and change nothing else. I could think about adding a small helper or a lookup table that maps names to ids, but that adds indirection the code does not need. It would also break the plain `switch` over `getId()` that every sibling view uses. The comments in this file and its siblings say the id arrays must stay parallel to their view arrays. `showHide` and `enableClick` depend on fixed index ranges: 0–5 are frames, 6–11 are thumbnails and 12 is centerImage. So I keep every entry in its exact position and only change the namespace. The switch cases keep their current targets. step1 calls `callClass(1)`, acTap calls 3 and dcTap calls 4, and animation11 to animation66 call `enableClick(6)` to `enableClick(11)` with their animations.

One edge case is the `switch`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but it would not hold if this code lived in a library module. That is probably not the situation here, but I should confirm it before I rely on it. I also need to check that every name I use, such as acTapShadow, circularArrowBig and animation66, is really declared as an id in the layout this view inflates. A typo would compile fine if the id exists in some other layout, and `findViewById` would then return null at runtime.

This is not a one-file issue. CustomView_T2_03_02_a and the CustomView_T2_02_01_b classes use the same `R.ViewIds` pattern in their id arrays and click switches, and they need the identical rename. Their arrays also have fixed lengths that must not change, which the comments say are 9, 18 and 23 entries in one of them. I should search the whole project for any remaining `R.ViewIds` so nothing is left half-converted.

For verification, the first check is that the project compiles. After that, a test or manual check should open this screen and confirm each view in the three arrays is found, with no null lookups. It should confirm that tapping step1, acTap and dcTap calls `callClass` with 1, 3 and 4. Tapping each thumbnail should enable the right index and play the matching step animation.